When a WebSocket session is initialized, the check for whether the user's regional settings differ from the supported locale always reports a change, even when language and country match. As a result every session initialization logs the user in again. It should detect only real differences.

Right now the check calls GetRegionalSettings with Mode.ALLOW_NULL and compares supportedLocale.getLanguage() and getCountry() against regionalSettings.getLanguage().toString() and getCountry().toString(). The locale returns ISO codes such as "en" and "US". The toString() of those language and country types probably yields a name or enum constant, not the code, so the strings never match. The negated condition is therefore always true, and the handler treats every initialization as a locale change and re-logs in. I'll compare against getLanguageCode() and getTwoCharacterCode() so both sides are ISO codes, and add a short comment explaining why.

Edge cases: ALLOW_NULL suggests getLanguage() or getCountry() may return null. That would throw before and would still throw now, which is worth checking. A locale with an empty country string also needs a look. A test should pin down three things: matching codes give false, a differing language gives true, and a differing country gives true.